Several MarketViewModel state fields have names that don't match what they hold. `staffs` picks which handler processes "synovel" feed messages, and `searchQuery` holds the news topic. Others look misnamed too. This misleads anyone reading or testing the feed routing. Rename them to say what they mean, and keep behaviour unchanged.

Today MarketViewModel exposes `staffs`, a mutable int state starting at 1. WebSocketDataCollector reads it for every "synovel" message. A value of 1 sends the message to onSynovelMessage, 0 sends it to the harem handler, and any other value drops it. `searchQuery` is set from the collector and read by the news composable as a topic to subscribe to. `error`, `retryCount` and `refreshing` probably carry similarly misleading names. I'm renaming them to `priceSource`, `topic`, `synovelReady`, `seconds` and `fullScreen`. I considered replacing the int with an enum, but that would change the routing semantics and the "drop any other value" case the tests rely on. A plain rename keeps behaviour identical.

Every reader and writer has to follow, and that includes Java callers using the @JvmField names. The routing tests in this test class set the field to 0 before sending messages with harem data. CurrenciesRouteTest sets it to 2 to mute the feed, and that test's comments need updating too. The tests should still confirm the same routing as before: with 0, harem data lands and a buy of 37.5 shows.